On the device share screen, when the list of people a device is shared with comes back empty, the screen keeps whatever it showed before. After the last share is removed, the stale list stays on screen and the "no shares" tip never comes back. An empty result should show the tip and hide the list.

Right now, after the share list loads, the code refreshes `commonAdapter`. If `shareUserModels` is non-empty, it hides `noShareLayout`, shows `swipeMenuListView`, and then asks `mPresenter.getPortraitImg` for each user's portrait. An empty result touches neither view. So when the list goes from some users to none, for example after the last share is deleted and the list is fetched again, the list view stays visible and the tip stays hidden. The comment even says this outright. I'll add an else branch that does the opposite: show `noShareLayout` and hide `swipeMenuListView`. I'll also update the comment.

Portrait fetching stays inside the non-empty branch, since there is nothing to fetch for an empty list. The adapter is still notified either way, so its data matches the now-empty list. A test should load a non-empty list, then an empty one, and check that the tip is visible and the list is gone.